The descriptor supplier walks the owner's classifier, function and variable names using a local Descriptor type for each element. The rest of the code now uses the name type from kotlin.reflect.jvm.internal.impl.name for names, in syntax nodes, member-scope lookups, session keys, error types and more. The supplier should treat those name sets as sets of that shared name type, so its name filtering and its classifier, function and variable lookups match their callers and callees. Collection order and which entries are skipped must not change.

The supplier's collecting branch builds a LinkedHashSet in a fixed order: classifiers, then functions, then variables. It casts owner.classifierNames, owner.functionNames and owner.variableNames to Set<Descriptor> and iterates with a Descriptor loop variable. Each element goes to nameFilter.invoke and then to findClassifier, findFunctions or findVariables with DescriptorMode.WHEN_GET_ALL_DESCRIPTORS. Elsewhere in the project the name concept is moving to the Name type: SyntaxNode.getName, MemberScopeLookup's per-name getters, QualifiedName.withNumber and SessionKey all use Name now. With those sets holding Name elements, the Descriptor element type here is wrong.

The smallest correct fix is to import Name and change the three casts and loop variables to Name. I keep the variable name `descriptor` so the loop bodies do not change. I could try to remove the raw casts, but whether the owner methods return typed sets still needs checking, so I leave the casts and only change the element type. The filter checks, the ExcludedFilter exclusion for functions and variables, and skipping names with no classifier in this mode all stay as they are.

I still need to confirm that the owner's findClassifier, findFunctions and findVariables and the nameFilter function accept a Name. The other parts of the rename probably cover them, but I'll check. A test should pin down three things: collection order is classifiers, then functions, then variables; an ExcludedFilter entry removes functions and variables but never classifiers; and names with no classifier are skipped. It should also exercise a name built with Name.identifier, so the element type is used end to end with no ClassCastException.